Generated Wire message classes reference their field adapters through a "shadow.com.squareup.wire" package prefix. That string does not match the Wire runtime package the classes extend, so adapter lookup by name can fail. Every field adapter reference should name the real package.

Right now each @WireField in PeripheralMetadata names its adapter as "shadow.com.squareup.wire.ProtoAdapter#STRING". This covers app_release, app_version and source_device_installation_id. Wire resolves that string reflectively into a class name plus a static field. If the package prefix doesn't match the ProtoAdapter class actually on the classpath, resolution probably fails when the message adapter is built. The classes extend Message from the regular Wire runtime, so the annotation strings should say "com.squareup.wire.ProtoAdapter#STRING". I could instead add a shadowed copy of the runtime, but that would be a second package carrying the same classes.

The same prefix shows up in many sibling messages, among them PushPaymentStatusRequest, RefundPolicy, CashAppBuyerPermission, RiskEvaluation and CardPayInDetails. They need the same correction. That includes the DOUBLE adapter and the fields that carry label = REPEATED or redacted = true, whose other attributes stay as they are. I'll still grep the project for any remaining "shadow." adapter strings. A test should encode and decode a PeripheralMetadata through its ADAPTER and confirm the string fields survive the round trip.